The profile-viewed insert call in ViewProfileDialogActivity goes through ApiClient.sendRequest. ApiClient's request method is now called enqueue, and the surrounding view-profile screens are being moved to clear, standard API names. This call site has to match so the screen builds and still logs viewed profiles.

When a profile page is shown, the activity builds insertProfile through RetroApiCall.appviewedprofileinsert. It hands that call, with mListener and request code 112, to ApiClient.getInstance(). Then it adds the call to ApiClient.pendingCalls so it can be tracked and cancelled later. The only problem is the method name. The related files are moving to readable names: ViewProfileFragment now imports app.api.ApiClient, and ViewProfileActivity uses the standard fragment and Glide APIs. So the sending method is now enqueue, and this call should use it with the same arguments.

I'm keeping the pendingCalls.add line and its comment as they are. Whether enqueue now registers the call in pendingCalls by itself still needs a look. If it does, the call would be listed twice. Any other callers of sendRequest also need updating. A test should check that showing a profile sends exactly one request with code 112 and that the listener gets the response.